Several small helpers in AllFileManager, such as the rename method and isDir, use needless temporary variables and if-blocks just to return a boolean. Simplify them to return the result directly, with unchanged behaviour, so the class is easier to read and maintain.

The rename helper builds two File objects under the external storage directory, stores the result of f1.renameTo(f2) in a local success variable, and returns it. isDir starts retValue at false, sets it to true when file.isDirectory() holds, and returns it. Both are roundabout ways of returning one boolean call, and that is the whole problem: the code is noisier than it needs to be. Returning the call's result directly is the plainest form. It keeps the same path building and the same File API calls, so there is nothing to weigh against other approaches.

Edge cases stay as before. isDir still returns false for missing paths and for regular files, and renameTo keeps its usual false-on-failure contract. A test should confirm that isDir is true only for an existing directory, and that rename reports success and failure exactly as before.